PublishJudgeRunnable still calls its null checks through kotlin.jvm.internal.Intrinsics. The neighbouring files that submit a section judgement now use the project's own p2.k.b null-check helper. This file should match them so it builds against the same helper and checks its arguments the same way.

Right now run() reads the section id, pop.text.get() and pop.rating. It calls requireNonNull on the view model, then checkNotNullParameter on "classSectionId" and "valuationContent", and hands everything to Utf8.S1 with a ClassSectionJudgeViewModel$judgeClassSection$1 job. The only problem is where the checks come from. LiveRouter, VodPlayClickListener and LiveRtClickListener now call the helper under p2.k.b: e for parameters, c for plain non-null. This file probably needs the same so it resolves against the same runtime class.

I'll follow LiveRouter and import p2.k.b.Intrinsics, then call e with the same names. The click listeners write p2.k.b.g.e out in full instead, but the import reads more cleanly here. The names and the order stay as they are, and the job is still built with str, str2 and i. Probably worth checking that e throws on null the same way checkNotNullParameter does. A test should pin down two things: a null pop text stops before Utf8.S1, and non-null values reach the judge job unchanged.